The framework's fragment base classes have been reworked: the hook for supplying a content view and the content builder's entry point now use different names. AnalyzeQuestionFragment still uses the old names, so it no longer compiles. It needs to work with the current framework API while still rendering the analysis view.

AnalyzeQuestionFragment overrides onCreateContentView. It reads student_id, has_scroller and the page type from its arguments, creates an AnalyzeContentBuilder with the grandparent fragment cast to BaseSubFragment, and returns builder.build(activity, question). The framework now expects content-view subclasses to override onCreateViewImpl(Bundle). EMChatFragment, ScratchFragment, WebFragment and ImagePagerFragment are being moved to that name as well. The builder's method also now probably goes by buildContent. With the old names, the @Override fails, or the method is never called, and the build call does not resolve.

I only rename the overridden method and the build call. The argument parsing, the isMe logic and the cast stay as they are. The cast still throws if the grandparent is not a BaseSubFragment, and I leave that alone. The signature keeps only the Bundle parameter. The new inflater-taking overload in the base fragment is a separate method. I still need to check that BaseQuestionFragment declares onCreateViewImpl(Bundle) and that AnalyzeContentBuilder exposes buildContent. A test should check that the fragment's view is the one the builder returns.